In the border body test, the expected colours for the third tab are written as raw integer literals instead of named colour resources. Those values can break whenever resources are regenerated. The third tab's colours should be checked by name, so the test stays correct and readable.

The test builds a `colours` table with one pair per tab in `tabs`, probably an active and an inactive colour. Three entries use `R.color` names. The third uses two hard-coded hex values, 0x7f0601df and 0x7f060098. Those ids come from the build and can change whenever resources are added or reordered. The test would then compare against the wrong colour, or one that no longer exists, and nobody reading it can tell which colour is meant. I am expressing the third pair as `R.color.active` and `R.color.deactive`, the same as the second tab.

I should check that `borderTab3` really applies active and deactive in the activity. Only this test changes, so the activity keeps the colours it already uses. If its colours differ, the expectation must follow what the screen does, not simply copy tab two. The test should then confirm that selecting tab three tints its icon and label with the named active colour and leaves the other tabs deactive.